The VPN app-list dialog content still declares its layout values with the project's own wrapper types. These are ColumnContentScope, SpacedArrangement, Spacing, BaseModifier, HorizontalAlignment, VerticalAlignment, the local Modifier, and MeasurePolicy from the measure package. Other screens are moving to the standard Compose foundation and UI types: ColumnScope, Arrangement and its nested kinds, Alignment.Horizontal and Alignment.Vertical, Modifier and Modifier.Companion, and MeasurePolicy from androidx.compose.ui.layout. This dialog should declare those same types so it agrees with the rest of the migrated code. Its layout, spacing and click behaviour should stay exactly as they are.

This lambda builds the body of a confirm dialog. It casts its first argument to ColumnContentScope and reads a list of apps. It lays them out in a column spaced by Arrangements.spacedBy(Dimens.spacing), using Alignments.horizontal and a policy from ColumnPolicies.measurePolicy. It then emits one clickable row per AppEntry, each aligned with Alignments.vertical. Every local for these values is typed with a wrapper from our layout, ui, measure or app.theme packages. The values come from helper objects like Arrangements and Alignments, and the surrounding code is being moved to the real Compose types. So the declared types here no longer match what those helpers hand back.

The need is type alignment, not a change in behaviour. The settings screen, the transfer dialog and the revert indicator are getting the same treatment in this pass. There, ContentPadding becomes PaddingValues, SpacedArrangement becomes Arrangement.HorizontalOrVertical, LayoutPolicy becomes MeasurePolicy, and ModifierCompanion.INSTANCE becomes Modifier.Companion. This file should follow the same mapping so the project uses one vocabulary.

I map each local to the Compose type it stands for. The scope cast becomes androidx.compose.foundation.layout.ColumnScope. defaultSpacing and rowDefaultSpacing become Arrangement, and the spacedBy results become Arrangement.HorizontalOrVertical. The base modifier becomes Modifier.Companion rather than BaseModifier.INSTANCE. horizontal and vertical become Alignment.Horizontal and Alignment.Vertical, columnPolicy uses the androidx MeasurePolicy, and rowModifier stays typed as Modifier, now the androidx one. I use fully qualified names in the body for most of these, matching the sibling files. I import only Modifier and MeasurePolicy, since those names are plain and don't clash. I drop the now-unused imports of ColumnContentScope, SpacedArrangement, BaseModifier, HorizontalAlignment, VerticalAlignment and the old Modifier and MeasurePolicy. I keep Arrangements, Alignments, ColumnPolicies and RowPolicies, which are still the sources of the values.

One could instead keep the wrapper types and add adapters. That keeps two parallel hierarchies, and the other screens are clearly dropping them. Changing only the declared types is the least invasive path.

There are a few things to watch. The app.theme.Spacing import stays, because other code in the file may still use it. The cast on obj now expects ColumnScope, so the caller, the ConfirmDialog content slot, must actually pass a ColumnScope instance. That probably holds if the dialog wrapper has been migrated, but it needs a check. Likewise Arrangements.defaultSpacing, spacedBy, Alignments.horizontal and Alignments.vertical must now be declared with the Compose types, or this won't compile. ColumnPolicies.measurePolicy must accept a HorizontalOrVertical and an Alignment.Horizontal and return the androidx MeasurePolicy. The modifier chain passed to androidx.compose.foundation.a_2.g must also accept Modifier.Companion as its receiver. Those helper files need to move in the same pass if they haven't already.

For testing, the key thing to pin is that rendering is unchanged. A UI test should open the dialog with a known app list. It should check that each app gives one clickable row, with icon, title and subtitle, in order, and the same spacing between them. It should also check that tapping a row still updates the locked state, the locked-app state and dialog visibility as before. The group keys such as -483455358 and -1323940314 must stay as they are.